Every response bean in the sevenfresh bean package, such as SearchInfoBean, declares its own copy of the success flag, the msg text and their accessors. I want that shared response envelope defined in one place, so each bean holds only its payload and the common fields cannot drift apart.

Right now SearchInfoBean implements Serializable and declares private success and msg fields with isSuccess, setSuccess, getMsg and setMsg. These are identical to the ones in SubCats, AddAddressBean, ProductDetailBean, OrderDetailBean, PayStatusBean and the other response beans. I'll move them into a common BaseBean in the same package and have each bean extend it. An interface alone can't hold the fields that the JSON deserializer fills, so a superclass is the natural fit. BaseBean has to implement Serializable itself, because SearchInfoBean drops its own Serializable import and declaration and must stay serializable through inheritance.

Field names and accessor signatures have to stay exactly the same so JSON mapping and callers keep working. The mapper also needs to populate inherited private fields. Gson does this, but I probably should confirm which library the project uses. Other beans that still import Serializable for their nested classes keep that import. A test should deserialize a sample response into SearchInfoBean and assert that success, msg, totalPage and wareInfos are all populated, and that the instance is still Serializable.